Random skill events only ever pick from the first five entries of the skills list, so any skill configured beyond the fifth never gets an event. A list with fewer than five entries can also fail when it is out of bounds. Events should be able to land on any configured skill, whatever the list size. Redundant casts and a leftover duration copy in the event code should be tidied up along the way.

Right now the roll picks a skill with Const.skills.get(random.nextInt(5)). That index is fixed at 0 to 4, so any skill past the fifth is never chosen for an event. If the list has fewer than five entries, get can throw. A comment even records the assumption that the list needs at least five entries. The fix is to draw the index from Const.skills.size(), which covers the whole list and drops that assumption. An empty list would still throw, because nextInt needs a positive bound. That is probably worth checking wherever skills are loaded. The durations and multipliers draws already use their own sizes, so the skill draw now matches them.

While I'm here I'm removing noise that does nothing. The cast on rollRate/100 goes, since rollRate is already a double. The final int dur copy of duration goes too. The runnable can read duration directly as long as it is effectively final, and I need to confirm that startEvent never reassigns it. The comments that mention dur are updated to match. The boss bar progress math, the post-decrement end check and the 11-run behavior stay the same. In the other classes the same cleanup removes redundant casts and doubleValue calls on boxed values. A test should roll events many times with a list of more than five skills and assert that every skill appears.